The AI reply prompt builder decides between two prompt layouts through a helper check that the app's shared version and locale utility does not reliably provide. The layout should follow the interface language: subject first for Chinese, a labelled "subject" wrapper for everything else.

The runnable builds the prompt for the AI request in two cases. Case 0 takes the subject from `WatchActivity.getMailSubject`, and the other case takes it from `task.bean.getSubject()`. When the subject is non-empty and differs from resource 2131755099 (probably a "no subject" placeholder), it picks a layout. One layout is subject, then separator 2131755085, then content. The other wraps the subject between 2131755090 and 2131755087 before the content. That choice hangs on `AppVersionUtil.prefersSubjectFirst`, whose name hides what it really means. `AppVersionUtil` is getting a plain `isChinese(Context)` check that compares the locale language to "zh", and other callers are moving to language-named checks too. So I need to confirm `prefersSubjectFirst` isn't defined there and then switch this class to `isChinese`.

I'm keeping the condition as a language test rather than inventing a new preference, because the subject-first form only makes sense for Chinese wording. Both branches need the same swap so the two cases stay consistent. For testing, I want both cases covered. A "zh" locale should give the subject-first string. Any other locale should give the wrapped form. An empty or placeholder subject should skip both layouts.